The ClazzQuery constructor carries redundant casts and a blanket @SuppressWarnings("unchecked") that hides compiler feedback. Please clean it up so the constructor compiles without needless casts or suppressions, and any real unchecked warnings stay visible. Behaviour must not change.

The ClazzQuery constructor copies _include and _exclude with clone() and casts the result to String[]. It also casts f.getAnnotation(Column.class) to Column. On a String[], clone() already returns String[], and the generic getAnnotation(Class<A>) already returns Column, so none of these casts does anything. The @SuppressWarnings("unchecked") on the constructor probably dates from a time when one of these calls was unchecked. Today it only risks hiding a genuine warning that someone adds later.

I'm dropping the three casts and the annotation rather than narrowing the suppression to one statement, since in the lines I'm touching there seems to be nothing left for it to suppress. I still need to compile once to confirm the constructor produces no unchecked warning once the annotation is gone. The runtime behaviour is identical, including the null and empty-array guards and the sorting used for binarySearch. Existing tests of column include and exclude selection should keep passing as they are, with no new test needed.